Auto-clear never removes database rows for call or voice recordings whose file is already missing, for example one deleted by hand. `File.delete()` fails on such a row every run, so it stays in the table forever. A missing file should count as gone, and the row should be cleaned up.

Right now both loops, the call-records one and the voice-records one, queue a row id into listDel only when `new File(path).delete()` returns true. `delete()` also returns false when the file does not exist. So a row whose file is already gone can never leave the table, and the cleanup retries it on every run without result. The comment above the call-records loop describes that "only after actually removed" rule, so I am rewording it to "removed now or before".

The fix is to keep the File object and accept `delete() || !exists()`. The order matters. Calling `delete()` first means an existing file is still removed. The `exists()` check then only tells a real failure, where the file is still there, apart from a file that is absent. I am not dropping the check altogether, because rows whose file truly could not be deleted must stay and be retried. A test should cover three cases for both record types: a missing file, an existing deletable file, and an undeletable existing file, which keeps its row.